MusicListAdapter2, the music picker list, is typed against the opaque names RecyclerView.g and RecyclerView.d0 rather than the public androidx RecyclerView API. It reads poorly and probably does not compile against the real library. The adapter should use the standard Adapter and ViewHolder types, matching the project's other adapters, with no change in behaviour.

Right now MusicListAdapter2 extends RecyclerView.g. Its onCreateViewHolder returns RecyclerView.d0, its onBindViewHolder takes one, and the inner MusicViewHolder extends it. The meaning of those short names is unclear. What they actually stand for is RecyclerView.Adapter and RecyclerView.ViewHolder. Several sibling adapters are getting the same rename: MusicListAdapter3, LayerListAdapter and ColorPickerAdapter2. Some nearby oddly named references get the same treatment, such as fd becoming FragmentManager and ContextColors becoming ContextCompat. So the aim is to make the whole set consistent and buildable against androidx.

Here the rename is purely about types. I keep the raw, non-generic Adapter because onBindViewHolder already casts the incoming holder to MusicViewHolder. Moving to Adapter<MusicViewHolder> would be cleaner, but it would change method signatures beyond a plain rename, so I leave it alone. The inflate call, the layout obaudiopicker_item_tts and the binding logic stay as they are. Other files that still use the short names need a look as well. For a check, compiling is the main test. A simple run should also confirm that items still appear and the holder cast still works.